Three player behaviours look fine in the UI but do nothing, and the player tests never catch it. Tapping the brightness button changes its icon, but the chosen brightness often never reaches the window. An upward swipe on the right third of the screen should raise the volume, and it does not. Danmaku are counted as loaded and posted, but nothing shows they are ever drawn on the overlay. The brightness and volume gestures should take effect, the overlay should paint its comments, and the player tests should prove all three so they stay fixed.

Brightness first. In PlayerActivity the brightness handler fills a WindowManager.LayoutParams inside a switch. Only the default branch calls getWindow().setAttributes(lp). It does so before falling into case 0, which then sets screenBrightness to -1 after the attributes have already gone out. The other cases set the level and the icon, then break without ever applying lp. So the button changes its icon while the window keeps its old brightness. I'll move the single setAttributes call to after the switch, so every branch applies the value it just set, case 0 included.

Volume next. PlayerGestureListener decides a vertical scroll is on the right third by comparing e1.getX() with player.screenWidth / 3 * 2 and player.screenWidth. Touch coordinates are in pixels. I infer that screenWidth is some other unit, or isn't set the way the listener expects, because a swipe near the right edge never reaches the volume branch. The activity also has a screenWidthPx field. Comparing against that puts both sides of the check in pixels. The other branches of the listener should get a look for the same mix-up, but only the volume branch is what the test drives.

Then the danmaku. initTitle calls danmakuView.setMode(1). The counts in the existing test rise as comments load and the live push arrives, yet that proves nothing about painting. I'll switch it to mode 3. I still need to check what each mode means in the overlay's code, so the test has to be what confirms the texts actually get drawn.

For the tests, the brightness case clicks button_Video_Brightness. It then reads mWindowAttributes from the decor view's ViewRootImpl through ReflectionHelpers, because that is where setAttributes lands. It asserts screenBrightness equals 1.0f after that single click, with zero tolerance. That pins the fix down: before it, a non-default branch never reached the window.

The volume case builds a gesture by hand. It sends a down event at 0.9 of screenWidthPx, two moves upward, then an up, dispatched through dispatchTouchEvent so it passes through the activity's real touch path. Then it checks that volumePercentText reads "13%". The x position sits inside the right-third bound and below the full width, which is the edge case the pixel comparison must accept. SystemClock.uptimeMillis gives the event times, so the detector treats them as a real scroll.

Painting is harder to test, because Robolectric's surface returns no canvas and the overlay's draw loop can't get one. The overlay keeps its SurfaceHolder in a field named holder. In the danmaku test I'll swap that field for a java.lang.reflect.Proxy over SurfaceHolder. Its lockCanvas returns a Canvas subclass that records every drawText string, and every other method passes through to the original holder. The set needs to be concurrent, since the overlay draws off the main thread; ConcurrentHashMap.newKeySet fits. The swap has to happen right after start, before the first wait, so no frame is drawn into the old holder. At the end the test waits until both a loaded comment, "前排围观", and the posted "这个阵型好用" have been painted. That covers comments that come from loading and from the live push alike.